The form dialog class has accumulated noise that hides what it actually does. It casts values that already have the right type, calls toString on values that are already strings, spells a boolean test as a ternary returning true or false, and creates objects that are immediately overwritten or never used. Linting flags all of it, and readers have to work out each time whether the extra step matters. I want this class, and the same patterns in its sibling screens, reduced to the plain form, with the dialog behaving exactly as it does today.

When FormDialog builds its form, it wraps the AlertDialog.Builder construction in extra parentheses. It casts the listBreak2 and listBreak3 results of findViewById to View, which is the type findViewById already returns. The date and time pickers get their "use defaults" flag from (formType!=TripConfig.DIALOG_EDIT) ? true : false. When the edit form is filled from the saved list, every read goes through r.get(n).toString(), and the code later tests r.get(n) the same way again. Elsewhere, SimpleDateFormat.parse results are cast to Date, and mapper.readValue with a Class argument is cast to TripObject.Categories. In groupItemsCount and in the category loop, a fresh HashMap, ArrayList or Categories is created and then replaced straight away by the real value from group, child or categoryList. parseObject declares an ArrayList<String> al that nothing reads.

None of this is a bug. It is redundancy, and it costs attention: a cast to Date suggests parse might return something else, and a throwaway new HashMap() suggests the map might be used unfiltered. So I want each statement to say only what happens. The condition becomes formType != TripConfig.DIALOG_EDIT passed directly. Casts that restate the declared type go. Declaration and assignment are merged where the first value was dead. createObject returns the new TripObject directly. The unused al is dropped.

The one place I look closely is the toString removal on r.get(n). Dropping it is only the same operation if r holds Strings, and I take it to be a list of strings from parseIndex, so the call is an identity. There is one small difference. If an entry were null, toString would throw, while setText(r.get(0)) would just receive null. In practice r.get(1), r.get(2) and r.get(3) still have length or equals called on them right after, so a null there would still fail as before. The empty-string conventions do not change: an empty country id leaves the field at its layout default, and empty date or time falls back to the current Calendar values. The split on "-" and ":" with trim, and the month offset, stay as they are. I also keep the casts that are genuinely needed, such as (LinearLayout), (RelativeLayout) and the raw (HashMap) and (ArrayList) casts on group and child entries, because those collections are untyped.

I considered a bigger pass: giving group and child proper generic types, or fixing raw HashMap use. That would ripple through adapters and the other screens and could change behaviour, so it is out of scope. This change stays purely mechanical.

The same patterns turn up in sibling classes and should be cleaned in step. TripPackingDetail has its own groupItemsCount with the same dead initialisers, a View v = null that exists only to be returned as null, and an unused CheckBox field in a listener. TripList casts findViewById to View, casts an int to int before a division, calls toString on String array elements, and creates a TripObject through a temporary. CatFormDialog aliases oldCat as newCat and qualifies View.inflate in full. TripList also calls setEnabled(false) right after setEnabled(addEnabled) on the create menu item. Dropping that second call does change behaviour: the item will follow addEnabled instead of always being disabled. That is the one sibling edit I treat as more than cosmetic, so I need to confirm it is intended.

For verification, the important cases in FormDialog are the edit form and the pickers. Opening an edit dialog on a list with a full date, time and country should fill the title, the visual date, the time and the country name, and the pickers should open at the saved values. A list with an empty date, time or country should leave those fields blank or at their defaults, and the pickers should open at the current date or time. On the create form the pickers should use their defaults. Group counts after checking items should match what they were before.